The XMPP client class no longer compiles against the current UI and session code. It still uses the old notice screen, its body and command bar, a roster list method, a canvas width field, and the room table and occupant type in the session registry, and none of these match what the rest of the app uses now. Adding a contact also sends a malformed roster "set" request: the element carrying the contact's JID has no item name and sits outside the query. The class should build again, with the same dialogs and behaviour, and send a proper roster item.

This class builds its two notice dialogs by hand. One is the "Login Sukses" screen after the login IQ result, with a welcome label, per-line info labels coloured from the server and an "OK" command. The other is the "Subscription" screen, with the requester text, an optional "Message:" line shown only when the status is non-blank, and "Accept" as the primary command plus "Deny". Both use a NoticeScreen with a body container and a commandBar whose listener is set through setListener and whose main command goes through addPrimaryCommand. Elsewhere the app now builds this kind of screen as Screen3, adding content to form and wiring commands through setHandler and setDefaultCommand. MainMenuScreen2 already works that way and ActionScreen is written against it. This class is the holdout, so I am moving it onto the same API rather than keeping a second screen type alive just for it.

The port is mechanical and the behaviour stays the same. The same labels go on the form with the same widths, computed from form.getWidth2() minus 20. The welcome label keeps its colour, and the info labels keep the colour parsed from each element. The login notice is handled by this class, and the subscription notice is handled by the ChatManager instance, so its Accept and Deny still reach the place that processes them. setDefaultCommand takes over from addPrimaryCommand for "OK" and "Accept", and addCommand still adds "Deny". I leave the unguarded maxphoto parse alone, since that is not what this task is about.

Three other references have drifted the same way. The roster panel's list now takes children through add, not addChild. The canvas width used when sizing the broadcast ChatMessage is now read from screenWidth, so the message still gets that width minus 20. In the session registry, the per-room table of occupants is now the sessions map of UniqueStore entries filled through addUnique. The first presence for a room still creates the store and records the occupant, and later presences still add to the existing entry. I keep that create-or-append shape exactly. I should check that UniqueStore's constructor still takes the registry and that addUnique takes the same resource and owner flag that addOccupant did.

The one real fix is the roster request sent when adding a contact. It is probably the accept path, because it sits between the subscription presences. Today it builds an XmlElement2 with the no-argument constructor, which probably leaves it without a name. It sets the jid attribute on that element and then attaches it straight to the IQ. A jabber:iq:roster set expects an item element inside the query, so the server probably ignores the request or rejects it. I will construct the element as "item" and attach it to iqStanza2.query, the child the IqStanza2 constructor creates for the namespace. I am not changing the IQ id, the type or the surrounding presences.

Beyond this class, I still need to check that nothing else refers to NoticeScreen, RoomOccupants or the rooms field. If nothing does, they can go. Otherwise the callers get the same treatment.

For tests, the most valuable check is the serialised roster set. It should be an iq of type set, carrying a query in jabber:iq:roster whose only child is an item with jid set to the user at the configured host. For the dialogs, I would check that the login notice shows the welcome label and the info labels in order, and has OK as the default command handled by the client. The subscription notice should show the message line only when the status is non-blank, with Accept as the default, Deny present, and ChatManager as the handler. For rooms, a first and then a second presence should produce one store holding both occupants.